Every screen calls TSnackbar.make with bare numbers for duration and appearance, such as -1 and 0. The list screens and add screens also agree on refresh through a hard-coded result code, 620. These numbers are opaque and easy to get out of sync between caller and callee. The calls should read clearly, and the refresh signal should be defined once and shared by both sides.

In BirdsActivity, notifyMessage calls TSnackbar.make(getRootView(), message, -1, 0). onActivityResult refreshes the list only when requestCode is 0 and resultCode is 620. The add screens, AddFaultActivity and AddDangerActivity, call setResult(620). That makes the match between the two sides a coincidence of literals. I'll move that value to a named FINISH_REFRESH in the app's Constants class and reference it on both sides. That way no screen can silently drift.

For the snackbar, I'll pass TSnackbar.LENGTH_SHORT and TSnackbar.APPEAR_FROM_TOP_TO_DOWN in place of -1 and 0. I assume those library constants equal the old literals, so behavior should not change, but I still need to check that. UpdateActivity already uses LENGTH_SHORT with a bare 0, so it gets the same treatment. The same edits go into the other activities and fragments with notifyMessage, including the Faults and Dangers lists. A useful test launches an add screen with request code 0, returns FINISH_REFRESH, and confirms that autoRefresh fires on the list.